The lookup helpers in ReflectionLookup carry clutter that makes them harder to read than they need to be. The two table-filling methods each copy the static sharedArgs array into a same-named local and then explain at length why the copy behaves like the field. The class-resolving method declares its result variable far from where it is used. The field and method search loops cache the array length in a separate local. I want these simplified so each method says plainly what it does, with no change in behaviour.

Right now initTable and initLookupValues each start by reading ReflectionLookup.sharedArgs into a local also called sharedArgs, with a comment saying the local and the field name the same array. Every store after that goes through the local. Both methods are static members of the same class, so an unqualified sharedArgs already resolves to the field. The local only shadows it, and the comments exist to argue that the shadowing is harmless. The comment in initLookupValues says the field is final. If it is, which I still need to confirm at the declaration, there is nothing to hold: the field can never point at another array partway through the method. So I drop the local and its comment, and the writes go straight to the field. The comment in initTable raises the case of the field pointing elsewhere, and a final field rules that out.

The class-resolving method declares Class resolved before the try block. It assigns it either from Class.forName on labels[index] or from a cast of the cached slot. I move the declaration into the branch that calls forName, and the fallthrough path returns (Class)cached directly. Control flow stays the same. A string in the slot is replaced by the loaded class and returned, anything else is cast and returned, and the catch still wraps the failure in a RuntimeException built from e.toString().

In findDeclaredField and findDeclaredMethod, the loops read fields.length and methods.length directly instead of a fieldCount or methodCount local. The arrays are locals that are never reassigned, so the bound cannot change between iterations. The matching conditions on name, type, return type and parameter types stay as they are. I keep the indexed loops rather than switching to for-each. That would also be fine, but it is a larger rewrite than this needs.

Nothing outside these methods should need to change, since no signatures move. A test should pin down behaviour. After the two init methods run, the same slots of sharedArgs hold the same values as before. A slot holding a class name resolves to the Class and caches it, and a second call returns the cached object. A missing class still surfaces as a RuntimeException. The field and method finders return the same member, or the same no-match result, for known inputs.